The witness section on the daily-work (DUTR) screens sometimes vanishes even though witness names were loaded. When a record lists witnesses under "wen" or "wn" but a later witness key such as "wnen" comes back empty, the whole shared witness section ends up hidden and the names are never seen. The section should stay visible whenever any of the three witness lists has entries, and hide only when all of them are empty.

Today the three keys "wen", "wn" and "wnen" each fill their own container: dynamic_lyt_list_witness, dynamic_lyt_list_witness_examined, and the not-examined list. All three then set the visibility of one parent, parent_list_lyt_witness, each with a plain if/else on its own list size. Because the checks run one after another, the last key present decides the result. An empty "wnen" after a populated "wen" sets the parent to GONE even though rows were added to it. The comments even say so, which means this is a known trap and not a choice anyone wants.

I want to keep the per-key structure and not rework the parsing. So each later check hides the parent only when the containers before it are also empty, using getChildCount() on those containers. A non-empty key still shows the parent. The "wen" branch can keep its plain else, since nothing comes before it. Counting children on the containers, rather than keeping a separate flag, relies on them being empty at the start of each bind. That probably needs a look if views get reused. The same pattern lives in DutrActivityListFragment and in one other screen, so those get the identical guard, and the comments get updated. Tests should cover populated "wen" with empty "wnen" (shown), all keys empty (hidden), and only "wnen" populated (shown).